In the retry tasks, a failed batch export ends the round right away. The failure is logged, but the batch's items are never marked or sent back for another retry, so they drop out quietly. A failed export should instead let the round's items go through the usual leftover handling, so they are retried or accounted for.

Right now processItems in FileRetryTask calls the exporter inside a try. On failure it logs the message and returns. Whatever comes after the read loop never runs: in the sibling tasks, that code reschedules or flushes the items still in the map. So the whole batch is lost. The early return is what skips the cleanup. I'll replace it by recording the exception in error and setting retryable from isRetryable(x), the same as the read loop does. Then control reaches the end of the method. The loop gets a reader != null guard, because reader stays null after a failure and must not be read from. I'm not wrapping the whole body in a finally, since the same flat pattern already runs through ExchangeRetryTask, BatchRetryBackup, RetryBackupTask and RetryBackupTask2, and all of them get the same edit.

I'm also making processItems return immediately when the task is cancelled or control.isStopped(), so no export is attempted in that case. A test should make the exporter throw and then check that every item ends up requeued, or dropped if the error isn't retryable, depending on what the tail code does with error and retryable. That tail still needs a look to confirm how it handles a null reader. A second test should check that no export happens once the task is cancelled.